When the game server closes its end of the link, the client does not notice. The link just looks idle, with no bytes waiting. The client keeps acting as if it is logged in, so its state is never reset and it never returns to the logged-out screen. A dropped link should be detected during the per-tick poll and end the session.

Today `Connection.available()` just returns `in.available()` from the socket's input stream. A peer that has shut down the socket leaves no bytes to read, so this returns 0, exactly what an idle but healthy link returns. `readPacket` checks `available()` before it calls `readFully`, so it never reaches a read that would hit end-of-stream. The `IOException` path in `processConnection` that resets the client and logs out therefore never fires.

To tell the two apart, something has to actually read. When `available()` is 0, I'll set a 1 ms `SoTimeout` and read one byte. A -1 means the peer closed, so I throw `IOException("connection closed")`. A timeout means the link is idle, so I keep 0. A real byte has to be given back, so the field becomes a `PushbackInputStream` and I `unread` the byte, then re-query `available()`, which counts the pushed-back byte. The timeout must go back to 0 in a `finally`, so that `readFully` stays blocking. The cost is up to about 1 ms of blocking per idle poll, which is acceptable within a tick. A blocking read without a timeout would stall the tick, and relying on `isClosed` or `isInputShutdown` would not reflect the remote side.

Tests should cover three cases: a closed peer makes `available()` throw, an idle link returns 0 without throwing, and a single byte that arrives is counted and then read intact.